The card-registration prime fetch casts `cardHolder.card` to a nullable `TPDCard`. That cast is redundant and pulls in an import that is only there for the cast. The noise should go, and the existing null-card handling and loading behaviour should stay exactly as it is.

In `fetchPrime`, loading is switched on and then, inside `runCatching`, the card is read as `cardHolder.card as TPDCard?`. The `TPDCard` import exists only for that cast. If `cardHolder.card` is already typed as a nullable `TPDCard`, which seems likely, the cast does nothing but hide the real type. It also would not catch a future type change cleanly. I will drop the cast, let the compiler infer the type, and remove the now-unused import. I still need to confirm the declared type of `cardHolder.card`, because the code below uses it as a card.

The null branch, where a missing card fails with code -1 and lands in `tappayErrorStatus`, does not change. The same goes for `isLoading` being cleared on either outcome. Similar redundant casts in the payment-option listener and result handler are being cleaned up alongside this. A test should check that a null card still produces the -1 failure and ends with loading cleared.